When a student flips the attendance calendar quickly from one month to another, a "Please wait" dialog from the earlier request can stay on screen after both loads finish. It is non-cancelable, so it blocks the screen and the user is stuck. Overlapping month loads should leave no dialog behind, and a test should guard this.

In AttendenceFragment, getattendence(month, year) builds a new non-cancelable Dialog on every call and assigns it to the dialog field. Its own comment admits the flaw: when a second call starts before the first finishes, the field is overwritten, and the first dialog can no longer be dismissed. It stays up over the screen. The narrow fix is to dismiss any dialog that is still showing before the field is reassigned. Keeping one dialog and reusing it would also work, but the response handling probably dismisses whatever the field points to, so dismissing the old one up front leaves that logic unchanged. The null and isShowing checks cover the first call and the case where the earlier request already finished.

In StudentRecordsTest, after the existing month-switch assertions, I switch the calendar to the current month and then straight to the other month without idling between them. Then I wait until no dialog from ShadowDialog.getShownDialogs() is still showing, idling the main looper on each poll. Without the fix, the first dialog stays showing and the wait should fail. With it, both close. The updated comment in the fragment should describe the new behaviour.